The tests in the business, seeks and pay packages each read list rows through their own helpers: Visitors, Seekers and Payer. Those helpers are separate and can drift apart. I want one shared way to get each list row's visible text, so that row assertions are checked the same way everywhere.

In this search test, Visitors.rows(list) returns a List<View>. Visitors.texts on the first row gives the text that the startsWith check uses, and the click on resultname goes through that same View. Seekers and Payer have their own row readers. Payer's rows result is checked with contains, so it is probably a joined string. Three helpers doing nearly the same job means each package can lay out or join rows in its own way. I am putting rows and texts into the shared Shown class. Shown.rows measures and lays the list out tall enough that all rows get bound, then returns one string per child, with the visible texts joined by " | ". The exact layout size and join rules can be checked in Shown itself.

Because rows now returns strings and not views, the click has to go through list.getChildAt(0). That matches the child order Shown.rows reads. The existing assertions should stay the same: exactly one row, the same startsWith prefix, and the click opening RestaurantDetailsActivity with rid E101. Invisible views are skipped when texts are collected, so the prefix still depends on which row views are visible. Results, Feedback, Seeks and the pay tests move to Shown in the same way. The pay tests use toString().contains, which keeps their substring checks working. Once nothing calls the old helpers' rows and texts methods, they can probably be removed, but I still need to check for other callers first.